In the birthday list, a row for a birthday with no year, or with an empty birthday, can show the zodiac image left over from another birthday, because rows are reused. It should show the default header image instead. Also, long-pressing a row currently fires the normal click as well, so the detail action runs after the long-press action. A long press should trigger only the long-press action.

In onBindViewHolder, the header image is set only when the year is kept and the birthday is non-empty. It is set from TimeUtil.getShengXiaoImg using the first four characters of the birthday. In every other case the image view is left alone. Recycled holders therefore keep whatever zodiac image the previous model left in them. The fix is to find img_header before the condition and give it an else branch that sets R.drawable.default_header. That way every bind writes the image. Clearing it, or hiding the view, would leave an empty circle and would not match the detail screen. That screen probably gets the same default-image reset alongside this. The year-parsing path stays as it is.

The long-click listener on root_view returns false, and its comment says this is done so that the click also fires. Android then delivers the click after the long press, so both listener callbacks run. Returning true consumes the event and fixes this. The comment must change too, so it no longer describes the old behaviour. For tests: load a list where a row that showed a zodiac image is rebound to a no-year birthday, and check that the drawable resource is default_header. A long press on a row should call onItemLongClickListener and not the click callback.